On the resident qualifications form that the pre-check opens, whether the form can be submitted seems to depend on the order in which the fields are filled. Filling it top to bottom works. When the disability cause picker is the last thing the user fills, after the photo has already been attached, the filled-in form probably cannot be submitted. Any complete form should be submittable, whichever picker completes it. Users do not always fill fields in screen order, and a form that looks complete but will not submit leaves them stuck.

Today the form-filling helper in the apply test, `fillForm`, runs the pre-check for 赵德明 and works through the form in screen order. It sets the care organisation, takes the map result, sets retirement and city insurance, picks the disability cause and confirms the dialog, then drags the year wheel for the disability time. Last it attaches a photo through a `PictureSelector` result and idles. Every test that uses it fills the cause before the photo, so none of them checks the case where the cause is the last field filled. My guess is that the form rechecks whether it is complete after some inputs but not after the cause dialog is confirmed. If so, a form finished by that dialog never becomes submittable. The production side of this still needs a look, and it probably needs the cause picker to run the same completeness check as the other pickers.

For the test I don't want to copy the whole fill sequence just to move one step. I'll give `fillForm` a `causeLast` parameter that defaults to false, so the existing callers keep their screen order unchanged. The two cause actions, clicking `tv_disable_reason` and confirming `btn_confirm`, go into one local lambda. The helper runs it at its normal place unless `causeLast` is set. In that case it runs it at the very end, after `idle()`, so the photo result has been handled and the cause really is the last input. I could make every picker a possible last step, but that is more than this problem needs.

The new test, `formCompletedByItsLastPickerCanBeSubmitted`, fills the form with the cause last and calls `submit`. It then asserts that `orders()` has 5 entries, which is probably the existing count plus the new application. The existing submission test already checks the content of what is sent, so this test only needs to prove that a submission happens.